When the PDF download finishes, this callback reaches into the PDF viewer through unclear internals: a `b_2` inner class, its `b`/`c` fields and an `a()` call, with the file wrapped in a `document.ViewModelFactory`. Logging goes through a local `logging.Logger`. This is hard to read and fragile. The callback should use the PDF viewer library's public API and the project's standard logging, with no change in behaviour.

Today `onDownloadComplete` logs the file path with `Logger.log`. It then builds a `PDFView.b_2` from the activity's `pdfView`, passing the file wrapped in `ViewModelFactory` and a null. It assigns two `RefreshListener` instances (modes 1 and 2) to fields `b` and `c` and calls `a()` to load. The names say nothing about what those slots are. Going by the existing comment and the library's configurator shape, `b` is probably the load listener and `c` the error listener. I'll check that mapping against how `RefreshListener` handles modes 1 and 2 before I commit to it.

The fix is to use the public builder. `pdfView.fromSource(new FileSource(file))` returns a `PDFView.Configurator`. I register the two listeners with `onLoad` and `onError` in the same order, then call `load()`. Logging moves to `Timber.d`, matching the sibling callbacks that are moving to Timber and the library's `OnErrorListener` in the same way. `RefreshListener` probably has to implement the library's public load and error listener interfaces, and that still needs a look. A test should confirm that a finished download loads the PDF, that the load and error paths reach the right listener, and that the path is still logged.